The chat screen's auth-result handler compares the reply code against the bare numbers 10009 and 10010. The group chat screen repeats the same numbers. Nothing names what they mean, and a change to the codes would have to be hunted down by hand. The handlers should check auth success and failure by name.

When the auth reply arrives, MousnsChatActivity's handler returns early if no messages are waiting. If getCode() equals 10009 it logs success and resends the queued messages, uploading images where needed. If the code equals 10010 it logs failure and goes through the queued messages by id. MousnsGroupChatActivity repeats the same two literals. I want both codes defined once as named constants on ChatService, as AUTH_OK and AUTH_FAILED, because that class already handles the chat connection. Both activities would then refer to them.

This is a pure rename, so behaviour must not change. Each constant has to keep exactly its old value. A test should feed 10009, 10010 and another code into the handler and check that the queue is resent, marked failed, or left alone. The same cleanup naturally covers ApplyRecord statuses 1 and 3 and message type 6 elsewhere. Any other place still using these literals probably needs a search.